The notification list misbehaves around refreshes. If pull-to-refresh runs while no user is signed in, the spinner keeps spinning and the loading state never clears. A next-page response that arrives after a newer refresh gets merged into the fresh list. A refresh that fails leaves the loading footer in place. Each of these should end cleanly.

Today a refresh resets lastNotificationId to 0 and turns on swipeRefresh. Then, if getUser() is null, the code returns early, and nothing turns the spinner off or clears isLoading. The response coroutine only checks whether adapter is null. So a page load that was started before a refresh and finishes after it still goes into the newly reset list, with an old cursor. On failure, the loading item is removed only when isLoading is set, so a failed refresh can leave it behind.

I'll add a loadGeneration counter. It goes up on every refresh, and each request captures it in a local `generation`. When a non-refresh response finds the counter has moved, it is dropped. Cancelling the earlier Job would also work, but a counter is lighter and fits the existing launch structure. Refresh responses are never dropped by the counter, since the check applies only when refresh is false. In the no-user branch I'll stop the spinner and reset isLoading. In the error branch I'll also call removeLoading when refresh is true.

Tests should pin down three things. First, a stale page response after a refresh leaves the list unchanged. Second, a refresh with no user stops the spinner. Third, a failed refresh removes the loading footer.